The task that polls the order status after an F-Plus payment still uses the old query path: it sends the order number and pay type and bumps a separate counter. It should ask for the status of this activity's order for its account, counting through the activity's order-query counter, so polling matches the F-Plus flow.

Right now QueryOrderTask increments activity.queryCount directly and calls queryOrder with getOrderNo() and payType. Its sibling RetryCheckTask is moving to setServiceGet/isServiceGet and requestService(getAccount()). So I want this task to match: raise the count through setOrderGet(isOrderGet() + 1) and call requestOrderStatusFPlus with getAccount() and getOrderId(). payType is no longer sent, probably because the F-Plus request identifies the order by account and order id alone. I use the accessors rather than the field so the activity owns the counter. The name isOrderGet reads like a boolean even though it returns a count, which is unclear but it is what the activity exposes.

The count must still go up before the request is sent, as it does now. The class comment should describe the new order query. It should stop claiming that ShowPayFailDialogTask resets the counter, and whether anything still resets it needs a look. I also need to check how the activity behaves when getAccount() or getOrderId() is null before the first query runs.

A test should pin down two things. Each run raises the order counter by exactly one. The request receives the activity's own account and order id.